The tool item classes spell out net.minecraft.item.crafting.Ingredient in full inside their repair-material methods and wrap stack counts in redundant (int) (1) casts. This makes them noisy and inconsistent with classes that already import Ingredient. Tidy them without changing any behaviour.

In the reinforced gold shovel, func_200924_f is declared to return the fully qualified net.minecraft.item.crafting.Ingredient. It returns net.minecraft.item.crafting.Ingredient.field_193370_a, which the comment describes as the empty ingredient. Other items, such as the titanium hoe and bronze pickaxe, already use the plain name Ingredient. So I add the import and switch this file to the short name to match them. The Prismarine, reinforced golden hoe and axe files need the same import. In files that build stacks, the count casts go away, because 1 is already an int.

This is purely textual. The return value stays field_193370_a, so what repairs this shovel does not change. Whether an empty repair ingredient is right still needs its own look. A compile check is the main guard. A test could confirm that each tool's repair ingredient matches before and after.